The toast calls in DataAddedActivity go through a ToastUtils method whose name is an unreadable string of characters. That makes the copy, verify and extract feedback hard to read, search or maintain. The same problem shows up across other screens. These calls should use the plainly named short-toast method. Every message text and every trigger condition must stay exactly as it is.

DataAddedActivity shows four toasts through the oddly named ToastUtils method. They are "json复制成功！" after copying the trimmed et3 text, "json为空" when et3 is empty in verifyCharTable, "验证失败!" in its catch block, and "提取失败!" when generateCharList-style extraction throws. Nothing in the logic is wrong. The only issue is that nobody can tell from the call site what the method does. The related screens are getting the same cleanup: ShapePicActivity, HidePicActivity, WordsReplaceActivity, PhraseDataFragment and WordDataFragment. There the odd names for the IO executor and the connectivity check become executeByIo and isConnected, and PhraseDataFragment's RetryCallback override becomes onRetry. So the utility layer is being given readable names throughout, and I use showShort for consistency.

I leave the control flow alone. The early return on empty input stays, the catch blocks still print the stack trace and then toast, and the behaviour the existing comments describe stays in place, including et3 being overwritten after a failure. I still need to confirm that ToastUtils actually declares showShort(CharSequence) with short-duration semantics. Every remaining caller of the old name needs updating, probably in files I haven't touched yet, or the build breaks. A quick check should pin down that each path still shows its exact message text and that the empty-input guard still returns before any parsing.